Comments in the popup classes call methods by short names like G(), q(), R() and H(). Those names do not appear in the code, which calls onCreate(), dismiss(), addInnerContent() and onDismiss(). Readers cannot tie the comments to the calls. The comments should name the methods the code actually uses.

In InviteRelationReceivePop, the constructor's doc says G() reads the fields when it builds the views. The agree and refuse click handlers talk about q() running before or after the listener. Neither name exists in this class. The matching calls are onCreate() and dismiss(), and the other popups use the same names: RoomUserInfoPop2, RoomUserInfoPop6, SudRoomTop, RoomEmojiPop and SudReportWindow. RoomEmojiPop also refers to R() for addInnerContent() and H() for onDismiss(). I am mapping each letter to the call that sits right next to the comment. In this file, dismiss() comes right after the agree callback and right before the refuse callback, so q() can only mean dismiss().

The fix only touches comments. I rewrite each one in place and leave the statements about ordering exactly as they are. On agree the listener runs first; on refuse dismiss() runs first. Code behaviour does not change, so there is nothing for a test to check. I still need to search the remaining popup files for other single-letter references and replace them the same way.